The grab-order feature has nowhere shared to keep a few values. These are the numeric success code of a server reply, the moment the rider taps 抢单 (the grab request carries it), and the saved settings for distance sort order and distance display mode. Without a common home for them, that code cannot compile or work consistently.

PrefKeys already acts as the process-wide holder for preference keys, string error codes like CODE_4018, and mutable statics such as globalFlag. So I'll put the new values there rather than scatter literals across the adapter, fragment and interceptor. The success code is an int of 100, not a string like the existing codes, because it is compared against the reply's errorcode as a number. The tap time is a mutable static long starting at 0L, since HttpParamInterceptor needs to read what the grab button wrote. I still need to check that the interceptor treats 0 as "no tap yet" and that the time is reset after a request, so a stale value does not ride along on later grabs.

The two distance keys are plain string keys. Their documented defaults are 1 for sort order and, for display mode, 1 meaning straight-line, with any other value meaning actual route distance. Readers must use 1 as the fallback when nothing is stored. I'll also document that globalFlag marks a confirmed community (SheQu) rider, which switches the home page to its community layout. Tests should fix the value of the success code and the key strings. They should also check that an unset preference falls back to 1, which gives straight-line distance.